The code that answers temporal queries is very hard to follow because the date-time types it relies on carry meaningless names such as r7.o_2, r7.l_2, n7.B_2, n7.C_2 and o7.f. Even the comments have to talk about "an n7.C_2" or "the r7.n_2.e query", which tells a reader nothing. I want the query interface, the accessor, the zone id, the zone offset, the chronology, the field enum and the shared queries referred to by names that say what they are. Every queryFrom branch must return exactly the same results as today.

AdOverlayHelper.queryFrom chooses a branch from the type code. Type 7 builds a date-time through n7.o_2.from. Type 13 asks for the zone id query r7.n_2.a and returns the result only when it is not an n7.C_2. Type 15 runs the query against itself and treats the result as a chronology. Type 16 uses the zone id and falls back to r7.n_2.e when that is null. Every other code, including the 12 that the secondary constructor passes, returns LocalDate.ofEpochDay when EPOCH_DAY is supported. That logic works, but a reader cannot follow it through those type names, and ConfigParser has the same problem.

I could keep the names and add comments. The existing comments show why that fails: they can only repeat the opaque identifiers. I could also switch to java.time directly, since LocalDate is already imported. But these are the project's own types. TestTemporal implements r7.l_2 and relies on its default query, and n7.B_2 wraps a java ZoneId through its property a. Replacing them would change behaviour. A pure rename gives readable code without touching any logic.

One edge case must survive the rename. Type 16 casts the offset query's result to the zone id type, and the tests then cast that result to the offset type. So the offset type has to remain a subtype of the zone id type. Type 13 must still reject an offset. The declarations and their members need renaming as well, including C_2.n becoming ofTotalSeconds and B_2.a becoming id, and every user must follow: ConfigParser, both test classes, TestTemporal, and probably other references I still need to search for. The tests should pin down the current behaviour:
- the epoch-day result, and null for an offset in the default branch
- the type 7 date-time
- the chronology and precision queries returning null by default
- the zone-then-offset fallback
- type 13 rejecting an offset